Packet handlers read the shared map of launched tridents from network threads while the server thread adds and removes entries. Races can corrupt lookups or crash a handler with a null-assertion failure when a trident vanishes mid-check. Shared state should stay consistent under concurrent access.

The companion object holds `toReplace` as a plain `mutableMapOf()`, a LinkedHashMap with no synchronization. The server thread fills it on launch and empties it when the trident leaves the world, while packet listeners such as Replacer and SoundHandler read it on network threads. They call `containsKey`, then look the key up again with `!!`. If the entity is removed between those two calls, `!!` throws. Unsynchronized writes can also leave reads seeing a broken internal state. Switching to `ConcurrentHashMap` keeps the `MutableMap` type, so no caller has to change. It is lighter than wrapping the map in a synchronized map or taking a lock on every packet.

The check-then-get is still a race even with a concurrent map, so both readers need to become `?: return` instead of `!!`. ConcurrentHashMap rejects null keys and values. Keys are non-null Ints, so that is fine. SoundHandler's `excludedPackets` and `fallbackSoundTracking` have the same problem, so they get a concurrent key set and a synchronized set. `excludedPackets` also drops the nullable element type, so call sites probably need a look. A test should remove an entry between the check and the get and confirm the handler returns quietly.